The title-bar action classes in the UI library now carry readable names, so code built on single-letter names like `a` and the old `buildContentView` hook no longer matches it. UpdatingAction and the other custom actions need to follow the library's real names so the title bar builds and shows them again.

UpdatingAction extends a base action class from the titlebar package that is currently imported under the opaque name `a`, and it overrides `buildContentView(Context)` to inflate the `aliwx_updateing_layout` view with no parent. The library now exposes that base as `TitleAction`, and its view-creation hook is `createView(Context)`. If I only change the superclass, the `@Override` on `buildContentView` stops compiling. If I drop the annotation instead, the method silently never runs, `view` stays null, and every setter keeps doing nothing. So I switch the import and superclass and rename the override together. I leave the method body alone, so inflation and the null-parent layout-params behaviour stay as they are.

The same renaming touches other files: TextAndDrawableAction, and callers that use the text action (`c` becomes `TextTitleAction`) and the density helpers. Any remaining references to the old single-letter names in the project still need a search. A test should add UpdatingAction to a CoTitleBar and check that the view is created and that `setEnabled` takes effect afterwards.